The impression data that an ad unit collects while it loads is filled in through a builder whose class is named `a_2` and whose seventeen fields are single letters, from `a` through `q`. The method that produces the result is called `a()`. Each site that fills it in, whether the waterfall loader or the show listeners, has to remember that `h` means the display revenue, `i` the micros value, `c` the format, and so on. This is easy to get wrong and hard to review. The builder's fields and its build method should carry names that match the ImpressionData fields they feed. Behaviour should not change.

Right now the waterfall loader takes `loadedAdUnit.impressionData`, an `ImpressionData.a_2`, and writes into its single-letter fields. The currency goes into `f`. The revenue display string goes into `h` (the price divided by 1e6 through BigDecimal.toPlainString) and the raw price into `i`. The ad-network display name goes into `j`, the placement into `m`, the adapter version into `n`, and the network name into `o`. The ad source instance goes into `k`, the ad unit id into `a`, the SDK version into `l`, the country into `p`, the ad unit format label (picked by ordinal) into `c`, the ad unit name into `b`, the instance id into `e`, and the precision into `g`. The show listeners set `d` and `q` to a random UUID and a millisecond timestamp. The only thing that tells you which letter is which is the constructor in ImpressionData, which copies `builder.a` into `adUnitId` and so on down the list.

The cause is naming, not logic, so I rename the builder to `Builder` and give each field the exact name of the ImpressionData field it feeds. Then `impressionData.currency = result.currency` reads the same as the final object. I considered adding fluent setter methods in place of public fields. But every caller assigns fields directly, and the class's doc comment already describes it as the values the ad unit fills in. Keeping public mutable fields changes nothing for the shared-instance pattern, where the show listeners mutate the same builder the loader populated. `a()` becomes `build()`, and the doc comment follows.

I have to keep the mapping exact while renaming. A few pairs are not obvious, and they are the ones to check. `l` becomes `appVersion` even though the loader fills it from `adNetworkRegistry.getSdkVersion()`. `m` becomes `lineItemId` and is fed from `result.placement`. `k` becomes `adSourceInstance`. I keep those assignments as they are, because changing what they hold would be a behaviour change. The price comment refers to "field i", so I reword it to talk about the micros field. The ordinal switch and its warning comment stay untouched.

Everything that names the type has to move with it. That means the ImpressionData constructor, AdHolder's field and its `new ImpressionData.a_2()`, and RewardedShowListenerAdapter and InterstitialShowListener, both their fields and their constructor parameters, plus their `d`/`q` writes. The tests that call `a()` need changing too. Other code probably touches `a_2` or its letters as well, so I'll search the project for `a_2` and `.a()` on the builder before calling it done.

For tests, the existing AdUnitsTest assertions are the right guard. After an interstitial load, the built data should give `lineItemId` "applovin-interstitial", `publisherRevenuePerImpression` "2.5", `adUnitFormat` "INTERSTITIAL", `adNetworkName` "APPLOVIN", `adSourceInstance` "interstitial-zone" and `revenueAccuracy` "ESTIMATED". A rewarded load should give "REWARDED". They only need `build()` in place of `a()`. Passing unchanged values proves the rename kept the checked fields on their slots, since a swap among them would surface as a mismatched string.